MultiTaskRunnable is hard to read and review. Its two constructors take parameters with meaningless names such as i, str and str2, and run uses a flag called z2 and locals called str3 and str4. A reader cannot tell from the signatures which String is the icon key and which is the label, or what the int means in each case. That makes it easy to swap arguments by mistake. The parameters and locals should have names that say what they hold, and behaviour must not change at all.

MultiTaskRunnable packs several kinds of work behind one byte called kind. In kind 1 the constructor takes a HangmanGame, an int that run compares against hangmanGame.requestId, a RoundState, two Strings and a FeedbackType. The Strings are stored in third and fourth. Kind 3 takes a MainActivity, an ImageView, a DockItem, an int and two Strings. In run, kind 3 casts fourth and fifth back to Strings and passes them, in that order, to WallpaperTask after the int value. The parameter names say none of this, and the boolean z2 hides the fact that it records whether the timeout still belongs to the current round of an unfinished game.

I am only renaming. The kind 1 int is compared against requestId, so I call it generation. Its two Strings become endTitle and endMessage. That reading is an inference from their position next to the round info, and I should check it against the callers and against how run uses third and fourth. For kind 3 the int becomes unread and the Strings become iconKey and label. These names should also be checked against how WallpaperTask uses its arguments, since that is where they end up. Inside run the locals str3 and str4 get the same names as the constructor parameters. I rename z2 to current, because it starts true and is cleared when size differs from requestId or gameRunning is set.

I could also rename the shared fields first through fifth, or split the class into one Runnable per kind. Either would touch every constructor and every caller and would be a real restructuring. Renaming parameters and locals keeps the field layout and all call sites unchanged, because Java passes arguments by position. The same style of renaming is going on in sibling classes such as RainChartTask and TimesTableView, so this fits that effort.

No logic moves. Assignment order, the casts, the isAttachedToWindow fallback, and the null check that drops the update all stay as they are. Existing tests, if any, should pass unchanged. A useful test would pin down two things. For kind 1, a stale generation or a running game leaves roundOver untouched. For kind 3, WallpaperTask receives the icon key and label in the same order the constructor got them.